Hello Friends info cards always have to show a poster image, but some cards have no artwork. These cards need to render with no poster at all. Today there is no way to say "no image", so every card must supply a drawable just to compile.

Right now HelloFriendsInfoPoster switches on HelloFriendsCardInfoUiModel.Poster with a single branch, WithRes. That branch draws the resource as a decorative image with ContentScale.Inside. The comment even expects a new poster type to add a branch here. I'm adding a None case to the Poster model, which is a change in the model's own file. The `when` is exhaustive over the sealed type, so it stops compiling until it handles None. I'll make that branch draw nothing, which is Unit, and reword the comment to say a posterless type renders nothing.

I could make the poster nullable instead, but an explicit None keeps the `when` exhaustive and pushes the decision onto whoever builds a card. Mappers that already pass WithRes, such as the challenge mapper, keep working. I still need to check whether the text column's layout assumes an image sits beside it. A test should render a card with Poster.None and confirm no image node appears while the title and subtitle still do.